Resource references across the game, user, home and common modules are spelled `R$string`, `R$layout`, `R$color` and so on, imported as separate classes. The build expects the standard nested `R.string` form. These references should use the ordinary generated `R` class so the modules compile and read normally.

In JoinGameManager the young-model check imports `com.talmero.pcgo.game.R$string` and passes `R$string.common_young_model_toast` to `ToastUtils.showResText`. The `$` form is unclear. It is not how Java source names nested classes, and it probably will not resolve against the generated `R` in this module. The fix is to import `com.talmero.pcgo.game.R` and write `R.string.common_young_model_toast`. The check against `isInYoungModel()` and the early return stay as they are.

I could add an `R$string` alias class to keep the old spelling. That would only hide the problem, so I am switching to the standard form everywhere. The same rewrite has to happen in the sibling files: InputPanelPresenter, InputPanelView, QueryAreaStep, AssetDetailActivity, InfoFillingGuideActivity and OrderClickCallback. Where a file imports several `R$…` classes, I collapse them into one `R` import. I also need to check that each referenced resource really exists in the module whose `R` is imported. That matters most for the `common_*` strings reached through `game.R` or `user.R`, which probably depends on resource merging. A compile of each module is the real check here. A unit test would only confirm the young-model toast fires with the same resource id.